This class, along with DAOs and utilities across the codebase, is full of explicit casts that do nothing. Examples are values pulled from typed iterators, generic maps or typed parameters being cast back to the type they already have, and freshly constructed objects being cast to their own class. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether a type conversion is intended. The casts should go so the code compiles without those warnings, with no change in behaviour anywhere.

In this class there are two calls to MapUtil.setWfoToExternalID, one in the queue creation path and one in the later block that reuses the same insert-mode Jdmo and flag. Both pass `(Jdmo)new Jdmo(insert)`. The expression is already a Jdmo, so the cast converts nothing. Further down, in the filter-saving code, every loop walks a typed Iterator: QueueAttributeFilterSelectedTextValue, NumericValue, DateValue, DropDownValue, SelectedOrganization and QueueAttributeFilterMedia. Each loop casts iter.next() back to the element type before calling setQueueAttributeFilterID or setFilterID. Generics already supply that type.

These casts most likely date from before the collections were parameterised, and they were never cleaned up. They are harmless at runtime, but they produce redundant-cast warnings. They also make the code look as if a downcast is happening when none is. The same pattern appears in the other files touched together with this one. UniqueEventID casts its Event parameter to Event. The DAOs cast their typed objValue parameters, and PayrollStatusDAO casts a map lookup. FTECalculator and ShiftsUtil cast values from generically typed maps. So this is a sweep, not a local fix.

I am removing only the cast itself and leaving the surrounding structure alone. That means I keep the iterator loops rather than rewriting them as enhanced for loops, and I keep the now-redundant parentheses around iter.next(). A wider rewrite of the loops would be tidier, but it widens the change and invites mistakes in code that should not change behaviour at all. Dropping just the cast keeps each edit easy to check. Every remaining expression already has the static type the cast named, so method resolution on setQueueAttributeFilterID and setFilterID is unchanged, and so is the overload chosen for setWfoToExternalID.

The edge cases matter here. A cast that looks redundant is not always redundant. In the other files some removals depend on a map's declared generic type: m_hEmployeeIDsToWages, m_hPhantomIDsToEmpTemplateIDs, m_hTemplateStats, getOrgsMap, getShiftsMap and hmDailyVTO. If any of those were still a raw type, removing the cast would break compilation instead of silencing a warning. The compiler settles this. For FTECalculator, calling doubleValue() directly on the map value keeps the existing null behaviour for a missing employee: it still fails where unboxing failed before. Nothing here touches null handling or ordering. The loops still set the filter ID on every element before createObjects is called.

What else has to change: the sweep covers further files beyond this one, with the same rule for each. Remove a cast only where the operand's declared type already equals or is a subtype of the target. Leave any cast that performs a real narrowing or chooses an overload.

There is no new behaviour to test, so the main check is that the whole project compiles and the redundant-cast warnings disappear without new ones appearing. Existing tests covering queue creation with external IDs should keep passing unchanged. So should tests for saving queue attribute filters with text, numeric, date, dropdown, organization and media values, where each child row carries the parent filter ID. A test would pin down exactly that: after saving a filter, every child value references pID.